In the option list adapter's bind code, row subtitle and icon visibility is set with bare numbers (8 and 0). Readers have to remember what each integer means, which is error-prone. The calls should use Android's named visibility constants so the intent reads directly, with behaviour unchanged.

Right now OptionListAdapter's bind logic hides the subtitle TextView with setVisibility(8) when subtitle is null. Otherwise it calls setVisibility(0) and sets the text. The icon ImageView follows the same pattern: hidden with 8 when there is no drawable for the position, shown with 0 and given the drawable otherwise. The values are correct, since 8 is GONE and 0 is VISIBLE. The problem is readability. The nearby comment explains that recycled holders need visibility set on every bind, but the literals hide what state each branch produces. I'm swapping them for View.GONE and View.VISIBLE.

This is a pure constant substitution. The constants compile to the same integers, so behaviour stays identical, including the early return in the null-icon branch. I'm not introducing a helper, because the two branches already read clearly once the names are in place. View needs to be imported in this file if it isn't already. The snackbar controls code uses the same literal pattern, including 4 for INVISIBLE, and gets the same treatment. A test should only confirm that null subtitles and icons still give GONE and non-null ones give VISIBLE on rebinding.